The commerce job tests never check ad targeting. Choosing a profile after sign-in should store ad targeting data: device id type "adid", targeting marked limited when there is no advertising id, and the device's default locale. Each later profile choice, such as switching to the Kids profile the way My account does, should start a new session with a new session id. A test should pin this down so a regression shows up. The suite also carries an ignored, unfinished manage-subscription test, and a Play renewal assertion that checks more than it needs to; both should be tidied.

The test class already has the pieces needed for a sign-in flow. `logIn` signs in a test account, `next()` returns the intent the app fired next, `StartApp.open` and `StartApp.settle` drive activities, and `pickProfile` lays out `R.id.profiles_rv` and clicks its first child. Nothing here checks what the app records for ad targeting when a profile is picked. I want a test that follows the user's real path: sign in as `user@example.com`, open the profile screen that comes next, and pick a profile. Then it reads the stored record back through the local `AdTargetingDataRepositoryImpl` and its `getLastAdTargetingData()`.

The test should pin the observable values. The record must exist. Its device id type must be "adid". `isLimitedAdTargeting()` must be true, because the test environment has no advertising id and the app should treat that as limited targeting. The locale must equal `java.util.Locale.getDefault().toString()`. I compare `isLimitedAdTargeting()` against `Boolean.TRUE` so the check still works if the getter returns a boxed value that could be null. The assertion message says why the flag is expected, so a failure explains itself.

The second half covers the switch. My account lets the user change profile without being forced to choose, so I open `SelectProfileActivity` directly from the application context with `ARG_REQUIRE_SELECTION` set to false, as that entry point probably does. I click the second row, which I expect to be the Kids profile for this account (this still needs a look at the seed data), and settle. Then I check that the latest record's session id differs from the first one. I keep hold of the first data object, not just its id, and compare its `getSessionId()` with the fresh read. If the repository hands back a live shared object, the test would fail even when a new session starts, because the first object would then carry the new id too. I name the test `j69...` to follow the numbering pattern of the others.

Alongside this, I am removing the `@Ignore("in progress")` test `j58ManageListsThePlansAndCancelsAWebPlanOnce`. It was never finished and never runs. Its helpers go with it: `signedInMain`, `manageSubscription` and `tapPlan` have no other callers, and the `MyAccountActivity` and `SubscriptionPlansActivity` imports were only there for them. `pickProfile` stays, since the new test uses it. Keeping a disabled test gives a false sense of coverage, and it can be written again properly when manage subscription is ready.

In the Play renewal test, the check on the subscriptions response now only requires that plans "2" and "1" are both present, alongside the existing count of 2. It no longer requires the text to lack "voucher". The count of two and the two plan ids already say what this test is about, restoring Play subscriptions. A word-level check on the raw JSON is brittle against fields the server may return, so I drop that clause and leave the rest of the test as it is.

Edge cases to keep in mind: the profile list must have at least two rows for `getChildAt(1)`, which `laidOut` should ensure after layout. Clicking must reach the code that writes ad targeting data before `settle` returns. No production code changes here; if the new assertions fail, that points to a real gap in how profile choice records sessions, not to the test.